The e-commerce module imports types through package paths and names that are unclear and do not match the libraries they come from, such as `y.a.o_2` for the invoice-list return type and `router.core.request.DeepLinkIntentBuilder`. The module should point at the real library types so it compiles against the current dependencies and reads clearly.

`ECommerceApiImpl.getInvoiceWaitList` currently declares its return type as `o_2<ECommerceInvoiceResponse>`, imported from `y.a`. It just returns whatever the data manager's `getInvoice` gives it. Its deep-link builder also comes from `router.core.request`. These references need to line up with the rest of the module. The `ECommerceApi` interface and `ECommerceDataManagerImpl` are being moved to RxJava's `io.reactivex.Single` for the invoice calls. Other navigation files are moving to `com.client.router.core.deeplink.DeepLinkIntentBuilder`. If I change only some of these, the signatures stop matching and the override and forwarding calls won't type-check.

So in this file I swap the `DeepLinkIntentBuilder` import to the `com.client.router.core.deeplink` package. I also replace `o_2` with `Single`. The method body stays the same, and every filter, nulls included, is still forwarded to the data manager unchanged.

One thing still needs a look: the data manager's `getInvoice` overload that this method calls must really return `Single` too. The module should be rebuilt so the compiler confirms the types agree. A test only needs to check that the call returns a `Single` carrying the data manager's response.